In the add-member contact list, recycled rows sometimes show another contact's profile picture or a leftover name or section header. It happens to contacts that have no image or no prefix header. Searching can also disturb the list while the filter is still running. Every row should show only its own data, with the placeholder picture when there is no image and no stale header text. Filtering should not change the adapter's list until results are published.

In onBindViewHolder, Glide only loads into img_user when the model has an image path. When there is none, the ImageView keeps whatever the recycled holder last showed, so a contact without a photo can display someone else's. The header block has the same problem: when its outer condition fails, mTextViewContactName, mTextViewPrefixHeader and linearlayout11 keep their old state. The fix is an else branch for each. The image branch loads the placeholder drawable through Glide rather than calling setImageResource, so any pending Glide request for that view is replaced instead of landing later. The header branch clears both texts and hides linearlayout11.

In performFiltering, the code assigns mTempItems directly, even pointing it at the empty filteredList before the loop fills it. performFiltering runs on a background thread, so the adapter's backing list can be mutated while the UI reads it. I'll build the result in a local variable and return it only through FilterResults. This relies on publishResults (not in view) assigning mTempItems and notifying; that still needs a check. The single-space and empty-string semantics stay the same. A test should pin down that rebinding a row to a model with no image or no header leaves no stale content. It should also check that mTempItems is unchanged until publishResults runs.